The "more" page has no way to be injected today. The fragment component does not serve as its injector and gives it no navigator, so the page cannot open the sections it links to. It needs both, as the other screens already have.

FragmentComponentImpl builds per-fragment providers in its constructor: a navigator for the fragment, the VOD section page and the search results, a languageStore for the player-language page, and some view-model factories. It also implements one injector interface for each page that Hilt injects. The more page has no injector interface on that list and no navigator provider, so it has nothing to navigate with. I am adding a small injector interface for the more page and adding it to the implements list. The more page reads its objects from the component itself, so the interface can stay empty.

The navigator provider goes on the abstract base dG2fc5Miae next to the others, as Z4KV9vcMjJ. The constructor fills it with a lambda that creates a new e5zGqitGme around the fragment. This matches how NKIP9ZsUeT, Ri26erikhD and SOFTFM385o are built. Because each get() returns a fresh instance bound to that fragment, the same pattern is correct here too.

The navigator calls NavHostFragment.findNavController, which needs the fragment to be attached to a nav host. I still need to check where the more page calls navigate.

A test should confirm that the component implements the new interface. It should also confirm that the provider returns a navigator holding the same fragment that was passed in.